The order list contract has misleading method names. The view's status filter is called as if it were an empty-state hint, the callback that shows the list is called as if it reported an error, and the presenter's "refresh" only cancels pending requests. Anyone reading it is misled. Rename them so each name says what it does, with no change in behavior.

In OrderContract, View.getEmptyHint() returns the tab's comma-separated state codes, and the presenter passes them to getMyOrderList as the status filter. View.showError2() is called for every non-empty page, and the fragment shows its content layout in response. Presenter.refreshOrders() only calls clearDisposables(), and the fragment's ChangeOrderEvent handler calls it just before lazyLoadData(). None of these names matches the behavior, which invites misuse. Someone could call refreshOrders expecting a reload, or treat showError2 as an error path.

I'll rename them getStatus, showList and cancelRequests. The interface, the fragment's overrides, the presenter's implementation and call sites, the presenter's comments and the Javadoc all change together. In Kotlin, view?.emptyHint becomes view?.status through the property accessor. Other implementers of OrderContract.View probably exist and still need a look. The proxy-based test matches on method names, so it must return "" for getStatus and expect "showList".